Blank-string checks across the codebase go through a project-local StringUtils helper instead of the standard Kotlin library blank check. The goal is one consistent, well-understood definition of "blank" everywhere. That would let the local helper stop being a dependency for these call sites.

In ActionCoroutine, the card-click branch builds a navigation request only when the event is a CardEvent and the loaded card's uri is non-null and not blank. The blank test currently calls StringUtils.isBlank. The same pattern appears in many classes: the mappers, predicates, renderers, click handlers and the share sender. So the sensible move is to switch every call site to kotlin.text.StringsKt.isBlank, which Kotlin code already compiles to. I keep the explicit null check before the call, because StringsKt.isBlank expects a non-null CharSequence.

The thing to verify is that StringUtils.isBlank and StringsKt.isBlank agree on what counts as whitespace. Kotlin's version counts a character as whitespace when either Character.isWhitespace or Character.isSpaceChar holds. If the old helper differed, for example on non-breaking spaces, behaviour could shift. Each file also needs the import. A test should pin down that a whitespace-only uri sends no navigation request, and that a real uri still does.